Quick add-to-cart from a collection card on the Discover screen, from product recommendations and from favourites starts a product fetch and then simply waits one second before adding. If the fetch takes longer than that, the wrong product or none at all goes into the cart. Tapping add should reliably put the tapped product in the cart once it has loaded, however slow the network is.

Right now the vertical and horizontal card paths in this adapter call rProductViewModel.fetchProduct(id, context) and then post addToCart(null, "") through a Handler on Looper.myLooper() with a 1000 ms delay. Nothing ties that add to the fetch. It is a fixed timer, so a slow fetch means addToCart runs against whatever product the view model held before, or against nothing. The recommendations and favourites adapters use the same pattern, so all three get fixed together.

I could lengthen the delay, but that only shifts the race and makes fast fetches feel sluggish. Instead I'll give RealProductViewModel an addToCartWhenFetched(context) method. It observes productLiveData with the screen behind the context as lifecycle owner. On the first delivery it removes itself and calls addToCart(null, ""). Because the observation is tied to that screen, a fetch that never arrives does not leak past the screen's destruction. One thing still needs a look: if productLiveData already holds an earlier value, a new observer may receive it straight away, before the new fetch delivers. The Handler and Looper imports go away. The UI feedback, meaning the animation or the stepper set to 1, still runs immediately. The test should tap quick add on a Discover collection card, wait until the cart is non-empty, and check that it holds exactly that product's variant with quantity 1.